The blog and wiki settings pages (BlogSettingFragment, CreateWikiFragment) run inside the share screen and lean on it for their state. They need a header bar, the teams the user picked shown as removable chips in front of the team field, and the post settings the pages edit: schedule time, video or YouTube link, featured image, acknowledgement title and message, delivery mode, background colour. The share screen offers none of this today, so those pages cannot keep a team choice or their settings. The screen should hold it, and picking or removing a team should update the post's recipients and the send button.

Today the share screen sets its content to share_screen_layout, reads the intent and tracks a post through fields like isTeamSelected, selectedProject, selectedProjects and selectedProjectIds, probably refreshed through refreshProjectSelection and updateSendButton. The blog and wiki settings fragments expect the hosting activity to own a team picker with chips, a header bar and a set of post-setting values. None of that exists on the activity yet. I want the activity to be the single owner of this state so both fragments read and write the same fields and the existing send logic keeps working off selectedProject and selectedProjects.

For the header I take the Toolbar with id headerBar from the layout and wrap it in an MAToolBar. I guard against null, because not every layout this screen inflates may carry that toolbar. In that case headerBar just stays null, and fragments that use it need to cope with that; this still needs a look on their side. The settings values (scheduledOn, videoPath, youtubeUrl, selectedFeaturedImage, ackTitle, ackMsg, isDeliveryModeShown, bgColor, plus projectObj and the cc id lists) are plain public fields. The fragments already talk to the activity this way, and a separate view model would be more machinery than this screen uses elsewhere.

For chips, each picked MentionModel becomes a Chip tagged with the model, with a close icon. It goes in at getChildCount() - 1, so it sits before the group's last child, which I treat as the team input field. Math.max(0, ...) keeps the index valid when the group is empty. Adding a chip records the object in selectedChipProjects, and its id in selectedChipProjectIds when it is a Project. The close icon removes the view, drops the entries from both lists and then rebuilds the selection from the chips still in the group. I rebuild from the views rather than patching the lists, so the group stays the source of truth and cannot drift from what the user sees. Non-Project tags are skipped.

After a removal, projectObj may point at a team that is gone. If it is no longer in selectedTeams, it falls back to the first remaining team, or null when none remain. updateTeamSelection makes the first chosen team the post's team, sets isTeamSelected from whether any remain and casts it into selectedProject. It then calls updateSendButton so the button reflects having no team. onTeamsSelected copies its argument before clearing selectedProjects. A caller may pass a list that aliases the one being cleared, and without the copy the loop would walk an empty list. It then calls refreshProjectSelection. resetTeamInput clears the text, closes the dropdown and puts focus back for the next pick.

Adding a chip does not itself rebuild selectedTeams. That happens only on removal, so the fragments probably need to update the team lists or trigger a rebuild after picking, and I should check how they call this. Because MentionModel is used here, it needs to resolve in this file. I also need to confirm the existing fields and helpers I rely on (isTeamSelected, selectedProject, selectedProjects, selectedProjectIds, refreshProjectSelection, updateSendButton) have the types I assume.

Tests should pin these down. A chip added to a group that holds only the input field lands at index 0. Removing a chip drops its id from selectedChipProjectIds and from selectedProjectIds. Removing the chip for projectObj moves projectObj to the first remaining team, and removing the last chip leaves projectObj null, isTeamSelected false and selectedProject null. The send button state should follow each of these. A layout without the headerBar toolbar should leave headerBar null without crashing.